Our callback signatures use a project-local one-argument callback type, `unnamed.Callback2<T, Unit>`. It duplicates Kotlin's standard function type. Kotlin callers can't pass plain lambdas naturally, and every module depends on this extra interface. Service interfaces such as `exchangeToken` should accept Kotlin's standard one-argument function type instead.

Right now `ComponentServices` declares `exchangeToken(LoadResult, Callback2<Object, Unit> onSuccess, Callback2<Object, Unit> onError)`, and `unnamed.Callback2` is imported only for that. Callers already call `invoke` on these callbacks, for example `CaseNumberUtils` calls `callback.invoke(number)`, and they already return `kotlin.Unit`. That is the same shape as `kotlin.jvm.functions.Function1<T, R>`. So the custom interface adds nothing except a compatibility barrier: a Kotlin lambda or function reference can't be passed where `Callback2` is expected.

I'll switch the parameter types to `Function1<Object, Unit>` and keep the `Unit` import. An interface change isn't self-contained. Every implementer has to change with it, including `LocalServices.exchangeToken`, while the drama and news content services with their default methods, and classes such as `ChannelListCallback` that implement the callback directly, move to `Function1` alongside it. Any remaining importer of `Callback2` still needs a look. A compile of all modules is the real check. Beyond that, a test should confirm that `onSuccess` and `onError` are still invoked with the same values as before.